The dialog and bottom-sheet listeners cast every result of findViewById to its view type by hand, even though the method is generic and already returns the type the variable expects. These casts add noise, draw redundant-cast warnings, and make the setup code harder to read. Remove them without changing what any dialog shows or does.

In the font style listener, the sheet's title and description TextViews, the two HorizontalScrollViews for fonts and fontStyle, and the textAlign LinearLayout are each fetched from the inflated view and cast explicitly. Since findViewById is generic, the target type can be inferred from the variable's declared type, so the casts do nothing at runtime. They are only clutter. The same pattern appears in the background chooser, edit status, status option and multi-action listeners, so I'm cleaning them all up together to keep the code consistent.

I'm only removing casts on assignments where the variable's type drives the inference. An inline use such as the imageShareLayout call in the multi-action listener that immediately calls setVisibility on the result has no target type. I'll leave that cast alone, or it can simply be dropped, since setVisibility is defined on View. Behavior doesn't change: ids, text, layout and gravity all stay as they are. A test here would just need to confirm that each dialog still opens and finds its views, because a wrong view type would still fail at runtime, the same as before.